The feed parsing rules build debug message strings that are never logged or used. In AtomLinkRule and its sibling rules this is dead work on every parsed attribute, and it clutters the code. Remove the leftover strings without changing which fields get set.

In AtomLinkRule's href case, the code builds three strings: one for the thumbnail href, one for the enclosure media, and one for the rel-based link. It never reads any of them. Nothing else in the method refers to hrefMessage, mediaMessage or relMessage, so deleting them cannot change behaviour. Each one only concatenates href, rel or value, so creating them has no side effects either. I'm deleting them rather than routing them to a logger, because nothing reads them and per-attribute logging would be noisy. The same pattern shows up in LinkRule, EnclosureRule, MediaContentImageRule, MediaContentLinkRule, RssEntries, Rss20Entries and RssFeedEntry, so I'm cleaning those up together.

The setField calls and conditions stay exactly as they are. That covers the image-type enclosure branch that sets media_link and thumb, and the null or "text/html" type branch that sets link when rel is null, "self" or "alternate". A test should pin down that an image enclosure href still fills media_link and thumb. It should also check that an alternate html href still fills link, and that a null type with a null rel sets link.